The settings list builder decides whether to show the "remove ads" entry and which support title to use by calling two unclear helpers on a companion object. The rest of the app is moving to one shared place for premium and purchase state. As a result, this screen can disagree with other screens. The settings list should follow the same premium and purchase status the rest of the app uses, with ids and titles unchanged.

Today `buildSettingsItems` fetches `xc.j_2.w` into a local `companion`. It adds the remove-ads item (id 1, crown icon) only when `c2.o_2.c(companion)` is false. Later it calls `companion.getClass()` for no clear reason and picks the VIP or standard support title from `xc.j_2.a_2.a().f()`. These names say nothing about what they check. The comments name the first check only as `c2.o_2.c(companion)`, so calling it "premium" reads like a guess. Two separate paths into what is probably the same state is how this screen could drift from the rest of the app. I want both decisions to read from one accessor, `SharedServices.getInstance()`: `isPremium()` for the remove-ads entry and `hasActivePurchase()` for the support title. I could wrap the old helpers in better-named functions, but that keeps two sources of truth.

With the old calls gone, the `companion` local and its `getClass()` call have no use, so they go, and I reword the comment so it no longer names the old helper. The ordering rules stay as they are. When the remove-ads item is present, later positions shift by one. The support entry keeps id 10 whichever title it gets, so callers must still go by id. Other files still need a look: wherever `SharedServices` is set up, and anything else that calls the old helpers. A test should pin down that a premium user gets no id-1 entry, that the positions shift as described, and that id 10 carries the VIP title only when a purchase is active.